The quit confirmation in the in-game menu always offers a Save button, even in web builds and in scenarios where saving is turned off. Saving there should appear only where the main game menu itself offers saving, so quitting cannot get around a scenario's no-save rule.

Today perform() on the quit button builds a QMessageDialog and adds three buttons without any condition: back to the main menu, exit via Gdx.app.exit(), and files.save.title, which opens saving. The menu above this button offers saving only in some cases, so the dialog disagrees with it. Under WebGL, or when the scenario's LOADSAVE config is off, the quit dialog still lets the player save. The fix is to guard that one addButton call with the same condition the menu probably uses. That condition is that the app type is not WebGL and map.getScenario().isConfig(BaseScenario.ScenarioConfig.LOADSAVE) holds. I still need to check that the menu's save entry really tests exactly this, and that Application and BaseScenario are imported here. The comment should stop promising three choices.

A test should open the quit dialog with LOADSAVE set to 0 and confirm there is no save button. It should restore the config in a finally block, then still return to the main menu through that dialog.